ParticleSystem's static helpers have misleading names. playSound, pauseAll and resumeAll actually push and pop entries on the template's scope stack and play or pause nothing. This makes Composite, Skeleton and TimerEffect hard to read and easy to misuse. The helpers should be named for what they really do, with no change in behaviour.

In ParticleSystem, playSound(String, int, int) forwards to template.pushScope and playSound(int) forwards to template.pushValue. pauseAll calls template.popValue and resumeAll calls template.popScope. At the call sites in Composite (drawLayerStep and the command loop), Skeleton and TimerEffect, the names hide the pairing. In drawLayerStep, a "pauseAll" undoes a "playSound", and in the loop a "resumeAll" closes a scope that a "playSound" opened. I am renaming the four wrappers after the template methods they delegate to: pushScope, pushValue, popValue and popScope. I am also giving the parameters real names (name, start, jumper, value). The other option would be to call template directly, but it is probably private to ParticleSystem, so the thin static wrappers stay.

Only the names change. The ordering of calls stays the same everywhere: push, create or draw, then pop in reverse. Every caller has to move to the new names in the same change, because the old names go away. Other uses across the project still need a search. A test should check that create() inside a pushScope/pushValue pair behaves as before, and that the stack is balanced after drawLayerStep and buildEffect.